The share-app sorting code uses a raw Comparator and casts each element to ResolveInfo by hand. This produces unchecked-type warnings and hides the element type. The sort should be type-checked by the compiler, and the ordering of share targets should stay exactly as it is.

Right now ShareAppActivity sorts queryIntentActivities with an anonymous raw Comparator whose compare takes two Objects. It casts each one to ResolveInfo to reach activityInfo.packageName, then compares the getSharePriority values as boxed Integers. The logic is fine. The problem is only typing: the raw type leads to unchecked warnings on Collections.sort, and a wrong element type would fail at runtime instead of at compile time. I'll parameterize the comparator as Comparator<ResolveInfo> and have compare take two ResolveInfo parameters, which removes the casts.

I'm leaving the comparison body as it is, including the Integer.valueOf boxing. It could become Integer.compare, but keeping it the same makes the behaviour obviously unchanged. Collections.sort stays stable, so unknown packages at priority 1000 still keep the package manager's order after the known ones. The list is probably already typed as List<ResolveInfo>, which needs a quick check. A test would confirm that known packages come first and the unknown ones keep their relative order.